The surface texture listener in the texture-based video surface is hard to read. Its callback parameters are named `i` and `i1`, so the debug log and the handlers don't say what they mean. The API-level check also compares against a bare number, 22. I want clearer, self-describing code with no change in behavior.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Those are the surface width and height, and the available callback passes them into a debug log string behind `VideoPlayerLog.isEnabled()`. The only thing that tells a reader what they are is the "size" wording in the log. The same callback calls `refreshVideoSize()` when `Build.VERSION.SDK_INT <= 22`. A Chinese comment explains it as a re-refresh for API 22 and below, but the bare number forces the reader to remember that 22 is Lollipop MR1.

I'll rename the parameters to `width` and `height` in both callbacks and update the log arguments to match. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, and keep the `<=` comparison so devices on exactly API 22 still get the refresh. Parameter names don't affect overriding, and the size-changed body stays empty. Nothing else needs to change. Since the behavior is identical, no new test is needed. At most I'd check that `refreshVideoSize()` still runs on API 22 and not on 23.